In the Factura and Transporte views, a long hash pushed into the Hash box stays on one line and widens the first column of the layout, which crowds or pushes out the rest of the view. The hash should wrap inside its box, and the column should keep a sensible width.

Right now textHashControl is created with SWT.MULTI only, and its GridData fills and grabs space in both directions with no size hint. A hash is one long unbroken string, so without wrapping the text's preferred width is the whole string. GridLayout sizes the column from that preferred width, so the column containing grupoHash grows with the hash. I want wrapping, but SWT.WRAP alone is not enough, because a wrapping Text still reports its unwrapped width when computeSize is called with no width hint. So I add SWT.WRAP and also set a widthHint of 300 on the GridData. The text then reports a fixed width, and the content wraps to fit it.

Grabbing and filling stay as they are, so the box can still stretch if the column is given more room. The comment near the Text notes these fields are left editable on purpose, and that stays unchanged. TransporteView builds its hash field the same way, so it gets the same fix.

To check: put a very long hash into each view. The first column should keep its width, the text should wrap onto several lines, and the box should still accept typed input.